When a user enters the wrong verification code while binding a phone number, the bind screen does not give clear feedback. The server's rejection message, such as "验证码错误", should be shown to the user in a dialog. The screen should stay open and the phone number should stay unbound, so the user can retry with the correct code.

The bind-phone test currently covers only the happy path. It types the phone number, requests a code, enters the correct code, taps btn_bind_phone and waits for the activity to finish. A rejected code is never exercised, so the failure branch of the bind request may show nothing, may show a generic toast, or may still close the screen. Users need the server's exact wording and a chance to retry. That requires the failure callback to put the server's message into the common dialog's content view, keep the activity alive, and leave the user bean's mobile untouched. The fix probably sits in the bind activity's request handling and possibly in the fake server, which other files probably cover.

For the test, I pick a code guaranteed to differ from the one issued: "654321" if the real code is "123456", otherwise "123456". I submit it and wait for a showing dialog via ShadowDialog. The test should check the text of com.draveno.common.R.id.content, then dismiss the dialog and assert that the activity isn't finishing and that the mobile isn't "13900000003". After that, the existing happy-path steps must still succeed, which shows a failed attempt doesn't break a retry.